When a colleague posts a new timeline item, users who already have the timeline open see nothing until they reload. The test server's socket should announce new posts to other connected users, so the feed picks them up and the new-items button appears.

The StompBroker already pushes like events to each connected user's timeline-item subscriptions through publishEvent, but nothing is published when an item is created. The Backend's POST timeline-items handler only adds the item to timelineItems and returns 201, so the client never learns of it. I'll add a broker method for item creation, modelled on the like notification. It goes to every distinct connected user except the author, because the author already has the item from their own response. For each of those users it publishes to every distinct TIMELINE_ITEM subscription with route "timeline.item.created" and content holding id, authorId and a fresh random token.

The Backend then calls this method after inserting the item, if its listener is a StompBroker. A fragment test should check that once the user has subscribed to "/user/topic/timeline-item", a post by another user ("bea") returns 201 and grows the feed to two rows with the fab visible.